The bridge interface names many of its calls after generic lifecycle or lookup actions: open, onStart, onStop, onResume, onPause, onSave, onReset, findIndex, setServerUrl. The remote service actually does something else for each: checks the ignition signal, resets integration, resets peaks, cancels a download, starts a sync, resets data, answers a keep-alive, reads an option value, and sets the device address. Callers cannot tell from the names what a call does, and the client and heartbeat code read wrongly. Each call should carry a name that says what it does. The wire protocol and the service-side behaviour must stay exactly the same.

The proxy class marshals every interface call the same way. It takes a data and a reply parcel, writes the interface token "jp.co.weltavio.app.ObBridge.IObBridge", writes any arguments, and calls transact with a constant from IObBridgeStub. It then reads the exception status and, where there is one, the int result. The only thing that decides what the service does is the transaction code. The Java method name is a local label. Today those labels are wrong for a group of calls. open goes out as code 1, onStart as 15, onStop as 20, onResume as 24, onPause as 25, onSave as 26, onReset as 30, setServerUrl as 33 and findIndex as 41. The service treats these as ignition-signal check, integration reset, peak reset, download cancel, sync start, data reset, keep-alive, device-address set and option lookup.

The cause is naming only, not logic. The fix is therefore a rename, kept in lockstep across the interface, the stub constants, the stub's onTransact dispatch and this proxy. The numeric values of the constants stay as they are, and so do the interface token, the argument order and the parcel types. A service built against the old names therefore keeps working with a client built against the new ones. I considered leaving the old methods and adding descriptive wrappers, or just adding comments. Both leave two names per code, or a misleading name that callers keep reaching for, so a straight rename is cleaner. The parameter names change along with the methods. findIndex(name) becomes a lookup by key, which also lines up with the existing setOption(type, value). setServerUrl(url) takes a device address, so its parameter becomes address.

Some edge cases matter here. The client maps calls by code, not by old name. Its onPause-style wrapper calls startSync, and its onResume-style wrapper calls cancelDownload. I have to follow the code number each time and not guess from the old name. Swapping two void, no-argument calls would still compile and would silently trigger the wrong action on the device. The heartbeat timer task's call becomes keepAlive. That probably describes its purpose better than a reset did, and it matters: a reset on every tick would be alarming to read. close, onLoad, onSync and the other untouched transactions keep their names.

Every caller and implementer has to follow the rename. The interface, the stub's constant table and dispatch cases, BridgeClient and HeartbeatTask all change. Any concrete subclass of IObBridgeStub on the service side overrides these methods and would stop compiling, and it still needs a look. The same goes for any other place that calls these methods on the interface. BridgeClient's own public wrapper method names may still carry the old lifecycle names. Whether to rename those too is worth checking, though it is not required for the protocol.

A test should pin down that each renamed proxy method sends the same transaction code as before: 1, 15, 20, 24, 25, 26, 30, 33 and 41 respectively. It should also check that the same token is written and, for getOption and setDeviceAddress, that the single string argument is written. On the stub side, dispatching each code should invoke the matching new method and write no exception. For getOption it should also write the int result. A round-trip through a fake binder would catch any pairing mistake between a name and a code.

Finally, a full build confirms that no caller still uses the old names. Once that passes, the only difference a reader sees is that each call now says what the service does.